The billing history screen test only checks that a new rider sees the empty state. It never proves that real billings reach the screen. I want it to cover a rider who has a billed subscription and confirm the product name and the formatted amount appear in the list.

Right now `billingHistoryShowsNoBillings` opens the profile, taps `row_billing_history`, and waits for `empty_text` in `BillingHistoryView` to be shown. That only exercises the path where nothing comes back, so a broken list or a bad amount format would go unnoticed. I want the test to set up data first. I'll give the signed-in rider a test card through `SignedInRider.addTestCard()`, then have the stub bill a subscription via `postToStub("subscription-billing", …)` for product "월간 이용권" with amount 9900. This probably needs matching support in the stub and in `SignedInRider`, which I still need to check.

After opening the history, I'll wait on the text collected from `billing_list` until it contains both the product name and "9,900원". That pins down the locale's thousands separator and the won suffix, not just the presence of a row. I'll rename the test to match what it now asserts. The empty-state case loses its coverage here, which I accept for now.